The international KYC flow test is flaky at the step where a country of residence is picked. The Next button can look enabled from the first country's state before the binding catches up with the picked country's risk warning, so the test races. When it then lands on the wrong activity, the failure gives no clue. Make this step deterministic and make its failure explain itself.

Right now, after `receiveResult` hands back the picked country, the test only waits for `next.isEnabled` and then presses Next. The button's enabled state comes from data binding, and it still carries the first country's value until the binding's next frame. So `await { next.isEnabled }` can be satisfied by a stale state before the picked country's risk warning has come back. Next is pressed too early, and the started activity is probably not `IntlKycLevel1Activity`. What I need to wait on is the presenter's own state. I'll take the `IntlKycSelectCurrentCountryBinding` from the content root with `DataBindingUtil.getBinding`. I'll grab its presenter before delivering the result, then await `presenter.canProceed`, which reflects the answered risk warning. After that I'll run `frames()` so the binding pushes the value to the button, and only then keep the existing `isEnabled` wait and press.

When the final `assertEquals` on the started activity fails, the bare class-name mismatch says nothing about why. Adding `backend.received` to the message shows which requests reached the fake backend. That would tell me whether the risk-warning call happened at all.